The ServiceManager playback wrapper has method names that say the opposite of what they do. Calling isPlaying() pauses the player, isPlayingAt() starts playback, getDuration() returns the play state and getPosition() returns the playlist index. The collected radio station screen depends on these names, so its code is hard to read and easy to break. Anyone reading "if getDuration() == 2 then isPlaying()" cannot tell that it means "if playing, pause". Each ServiceManager method should be named after what it does, and every screen that uses it should read that way, with no change in behaviour.

Today the bt_play handler in this activity checks serviceManager.getDuration() == 2 and then calls isPlaying(), or otherwise calls isPlayingAt() with the index saved under "RADIO_LAST", defaulting to 0. updateBottomPlayer uses the same getDuration() == 2 test to pick between the stop2_0501 and play2_0501 icons. The delete-item branch works out the saved index from getPosition(). The row tap calls isPlayingAt(position). The teardown path runs only when isFinishing() is true, and there it calls isPlaying() and then pausePlayback(). Each of these is a thin delegate to a method on the media service with a different name. isPlaying forwards to pause, isPlayingAt forwards to playAt, and the "state 2" comment is the only clue that getDuration is really the play state.

The cause is the naming in ServiceManager and nowhere else. The sensible fix is to rename each wrapper to match the service method it forwards to: playAt, pause, prev, next, seekToPercent, getCurrentPosition, getCurrentIndex, getPlayState, getDuration, and removeNotification for the call that is now pausePlayback. I could add a readable alias next to each old name, or just add comments. That would leave two names for one action, and the misleading names would still be there to misuse. A straight rename lets the compiler find every caller for me.

For the state check I want a named constant, not the bare 2, so I'll compare against the playing-state constant in MusicControl. I still need to confirm that this constant equals 2. If it does, the pause/play decision and the icon stay exactly as they are now. The index arithmetic in the delete branch keeps its shape: use getCurrentIndex() when it is greater than position, otherwise getCurrentIndex() + 1, capped at the data size with a minimum of 1. Only the getter's name changes. The teardown order stays pause first, then remove the notification. The comments that still talk about "state 2" remain accurate if the constant matches.

The rename breaks every caller at once, so the other screens have to change together with this one. RadioStationDetailListActivity has the same play-button, delete and teardown logic. RadioIndexActivity swaps getPlayMode for getCurrentPosition on the progress bar, uses getDuration for the seek percentage, and switches isPaused/isLooping to prev/next. Any other callers of the old names still need a look. A leftover getDuration() == 2 somewhere would still compile but would then compare the track length, so I'll search for that pattern on purpose.

Tests should check that each ServiceManager method calls the matching media service method and returns false when no service is bound. On this screen they should cover three cases. A bt_play tap while the state is playing pauses. Any other state plays at the saved "RADIO_LAST" index, or at 0 when nothing is saved. The bottom icon follows the same condition. They should also check that deleting rows before, at and after the current index saves and displays the same numbers as today.